The fade-in animation field for the Allah image in activity3 is named zAlphaAllahActivity2. That suggests it belongs to activity2, but it is declared and used only in activity3. This misleads anyone reading or extending the screen. The field should get a name that says what it animates and not which screen it sits in. Its 0-to-1 fade and its 500 ms duration must stay exactly as they are.

In activity3, the field zAlphaAllahActivity2 is an AlphaAnimation from 0 to 1. Its duration is set to 500 in onCreate, and it is attached to allahImageView with setAnimation in the resume path. The "Activity2" suffix is wrong, because activity3 extends activity2 and the field is declared in the subclass. A reader could think it is inherited or shared with the parent. I will rename it to zAlphaAllah, which matches the nearby zAplha3 style and describes the target view. This is a pure rename with no change in behaviour. The same cleanup is also happening in activity2's onItemClick, where arg0, arg1 and arg3 become parent, view and id.

The field has three references: the declaration, the setDuration(500) call and the setAnimation call. All three must change together or the class will not compile. The field is probably not public API, but any other reference to zAlphaAllahActivity2 in the project still needs a search. A subclass of activity3 could use it, for example. I am not renaming the misspelled zAplha3 or ChangeImageActuvity3 here, to keep the scope narrow. No new test is needed. A build, plus a check that the image still fades in over 500 ms on resume, confirms nothing changed.